Reading a file into a byte array closes the same input stream twice: once through the buffered wrapper and again through the underlying stream. The read should close each stream only once, so the cleanup is clearer and cannot trip over an already-closed stream.

In EditorUtils the read path wraps an input stream `is` in `bfInputStream`, reads up to `numBytes` into `byteArray`, then closes `bfInputStream` and right after that `is`. The path-based fallback does the same with `bfInputStream0` and `is0`. Closing a buffered wrapper normally closes the stream it wraps, which would make the second close redundant. It probably does nothing on most streams. Still, it duplicates cleanup, and it suggests the wrapper does not own the stream it wraps.

I am keeping the wrapper's close and dropping the direct close of `is` and `is0` in both branches. I am not using try-with-resources here because it would reshape the surrounding error handling and the `errorString` logic, and that is beyond this fix. I should check how `bfInputStream` and `bfInputStream0` are built, to confirm they really wrap `is` and `is0`. I should also look at whether an exception thrown in `read` leaves either stream open, since neither branch closes the stream on that path. The empty-stream case stays as it is: when `read` returns -1, `byteArray` is set to null. A test should confirm that both branches still return the right bytes, return null for an empty file, and leave the underlying stream closed.